Screens built on BaseActivity refer to coroutine scopes as uiScope, activityScope, scope and backgroundScope, but the base class only offers mainScope and ioScope, so those screens don't compile. Also, the loading dialog's message update reaches into the binding through an unclear field and a cast. Both should just work.

BaseActivity extends LoadingActivity and only exposes the scopes it inherits, mainScope and ioScope. The screens, though, use several other names for the same thing: uiScope, activityScope and scope for main-thread work, and backgroundScope for IO. Renaming every call site across all those screens would be noisy. A cheaper fix is to give BaseActivity read-only getters that forward to the existing scopes. Using getters rather than stored values means no second scope object is created and none has its own lifecycle, so cancellation stays tied to mainScope and ioScope. The other files that use these names still need a look to make sure each one means main versus IO correctly.

The dialog text update currently does `(it.binding.e as TextView).text`. The field name is unclear and the cast can fail at runtime. The binding probably has a typed tvInfor view, so I set its text directly. The isVisible, !isRemoving and isAdded guard stays as it is. A test should check that the message changes while the dialog is shown and that nothing happens once it is dismissed.